On the missed-laddu screen, the name-entry dialog stays open after the player taps any of its buttons. The screen moves on while the dialog still belongs to the old activity, which can leak the window or leave a stale dialog behind. The dialog should close when any button is tapped.

In Missedladdu, each of the three button handlers in the dialog reads the name from et and trims it. Two of them then call writetofile() and start GaneshScore or Gamelevel. The third starts AdditionalScreen and passes name and score as extras. None of them closes alertDialog. The dialog is therefore left showing while a new activity starts over it. If this activity is later finished or destroyed while the dialog is still attached, Android reports a leaked window.

The fix is to call alertDialog.dismiss() in each handler right after the name is read. The text is taken from et before the dialog goes away, and the dialog is closed before the file write and the startActivity call. I keep the dismiss in each listener rather than moving it into some shared path, because each handler navigates on its own. alertDialog needs to be reachable from the anonymous listeners, as a field or an effectively final local, so that declaration probably needs a check. Tests should confirm the dialog is no longer showing after each of the three buttons and that the entered name still reaches writetofile and the AdditionalScreen extras.